When the GM story item page's view is recreated, for example after rotation, the item info dialog shows up a second time on top of the one the fragment manager already restored. Only one item info dialog should ever be on screen, or it feels broken.

In setBindings the page observes roomPagesVM.toShowStoryItemInfo with viewLifecycleOwner. It takes peekContent(), not a consuming read, so every new view lifecycle gets the latest request again. When the view is recreated, the observer fires once more and calls ItemInfoDialogFragment.getInstance(7, it).show(childFragmentManager, "item_info"). If the earlier dialog is still attached to childFragmentManager, probably because it was restored on recreation, a second copy gets stacked on it. The replay is meant to stay, since it lets a request made before the view existed still show up.

So before showing, I check childFragmentManager.findFragmentByTag("item_info") and skip only if a dialog is already there. I could switch to consuming the event, but that would break the replay case, so I keep peekContent. No-match and empty storyItems still show nothing. A test should recreate the view with the dialog open and check that one "item_info" fragment exists. It should also check that a dismissed dialog comes back on the next recreation.